The withdraw button's click listener works, but it is hard to read and review. Its constructor parameters and the locals in the submit path have uninformative names such as `i`, `str`, `str2`, `j`, `editText2` and `map`. Someone checking the withdrawal rules has to trace each variable to learn what it holds, and the comments have to speak in those terms. I want every name in this listener to say what it holds: the entered coins, the phone number, the parsed amount, the upload fields. The validation order, the messages, the uploaded fields and the upload call must all stay exactly the same.

The listener takes a `WithdrawActivity` and an int mode in its constructor. In the default branch it reads the coins and phone EditTexts, using "" when a field is null. It tries `Long.parseLong` on the coins text and leaves the value at 0 if parsing fails. The checks run in a fixed order: minimum, maximum, balance, the phone pattern `1\d{10}`, then the QR check. Each failing check shows a toast and returns. If all pass, it builds a map with "method", "coins", "amount" (coins divided by 100.0) and "phone". It then hands the pending QR path, that map and a `WithdrawConfigCallback` in mode 1 to a `MultipartUploadTask` on `ApiClient.executor`. The logic is fine, but the names are not. `i`, `str`, `str2`, `j`, `editText`, `editText2`, `map` and `e2` carry no meaning, and the existing comment has to refer to "j".

I'm making this a pure rename with no structural change. The constructor parameters become `activity` and `mode`, matching the fields they fill. In the submit path, the EditText locals become `coinsInput` and `phoneInput`, after the activity fields they read. The raw text becomes `coinsText`, the trimmed phone string becomes `phone`, the parsed long becomes `coins` and the map becomes `fields`. The swallowed exception becomes `ignored`, since it is deliberately unused. I also update the comment about empty or unparsable input to say "coins" where it said "j". The sibling listeners, such as `PaymentMethodListener` and the invite classes, are getting the same kind of cleanup, so the naming style stays consistent across them.

I could go further. I could pull the validation into its own method, or replace the map with a small request type. I'm not doing that here. Either would change structure the comments describe and would make this harder to verify. A rename can be checked by eye against the old behaviour, and that is the point of doing it alone.

A few shadowing details need care. The constructor parameter `activity` now has the same name as the field, so the assignment has to stay `this.activity = activity`, and likewise for `mode`. The local `coinsInput` has the same name as the field on the activity, but it is a local reading `withdrawActivity.coinsInput` explicitly, so nothing resolves differently. The constructor keeps the same parameter types in the same order, so callers that build `WithdrawClickListener` positionally should not need any edit. A quick search for constructions is still worth doing.

No runtime behaviour should change. The unparsable-text path still leaves the value at 0, and the minimum check still rejects it whenever `minAmount` is above 0. The comparisons keep their exact forms: `<` against the minimum, and `>` against the maximum and the balance. The map keys and the `(double) coins / 100.0` conversion stay the same, so 250 coins still sends "2.5". The toast texts are untouched.

A test should pin down that behaviour, so the rename can be shown to be neutral. Empty or non-numeric coins text should trigger the minimum toast and no upload. The boundary values should pass or fail exactly as they do now. A phone that is not 11 digits starting with 1 should be rejected. A valid submission should give `MultipartUploadTask` the pending QR path and a map whose "method", "coins", "amount" and "phone" entries match the inputs.